Several lines in the resource ID test class are too long: two for-loop headers in each of the two test methods, the assertion call that checks a group's values rise, the failure-message line in assertRising, and the signature of groups(). They run past the line-length limit the rest of the code keeps to, which makes the file hard to read in side-by-side views and may trip the style checks. These lines should be wrapped to fit the limit, following the file's usual continuation indentation. The tests' behaviour, assertions and messages must stay exactly as they are.

The test class walks the public static int fields of ResourceIds through groups(), which builds a map from block name to letter to a TreeMap of suffix to value. The bare field gets suffix -1. everyGroupRunsFromItsBareFieldToItsLastSuffix checks that each block has 26 letters and that each group starts at the bare field. valuesRiseWithTheSuffixAndBareFieldsFromLetterToLetter checks, through assertRising, that values rise inside each group and across the bare fields. The logic is fine. The trouble is only width: the nested generic types in the for-each headers and in the return type of groups(), plus the long concatenated messages, push those lines well past the limit.

I could shorten the lines by adding a type alias class or local variables such as a var for the entry. That would change the code's shape, and the nested types are worth reading in full here. So I will just wrap. Each for-each header breaks before the colon, with the iterable on a continuation line indented eight spaces. The groups() signature moves its throws clause to the next line. In the assertRising call inside the loop, and in the assertTrue inside assertRising, the message argument goes onto its own line.

There are no edge cases in the usual sense, because nothing executable changes. I do need to check that every string literal and concatenation stays the same character for character, since the failure messages are what a reader sees when a check fails. Examples are "res" + block.getKey() + group.getKey() and the " do not rise at position " text. The loop variables, the comparison values.get(i - 1) < values.get(i), and the toEight condition all stay untouched.

Nothing else in the project needs to change. No new test is called for. The two existing tests should still pass exactly as before, and a style check, if one runs, should no longer flag these lines. After wrapping I will scan the rest of the class for any line still over the limit.